The money new-account sample screen no longer compiles against the shared loading-status code. It imports LoadingStatus from an old top-level package. It calls status-view and binding members that no longer exist under those names. The screen needs to build and behave as before on the shared loading component, with the same status panels, tab backgrounds and metric sheets, so that the sample keeps working.

The activity imports LoadingStatus from a bare `status` package, while the panels it hosts now use the one under common.arch.loading. StatusPlatform, AssetStatusPanel and TargetStatusPanel all implement that type now, so the import has to move, or the tab statuses won't typecheck when handed to the loading view. Three other calls are stale too. StatusPlatform exposes `selectedMetric` as a plain var, not a `getSelectedMetric()` method. The loading view is driven by `applyStatus`, the same call RiskLevelHolderV2 uses, and not `showStatus`. The top container's binding id is probably `mTop` now, not `top`, and the layout still needs a check to confirm that. I'm only renaming. I won't restructure anything.

The `tabs[1]` cast to StatusPlatform stays as it is. It still depends on tab order, as its comment warns, and so does the `when` over metric strings with no else branch. `setQueryType` still runs before the fragment swap. A test should check that switching tabs applies the matching status panel to the loading view and sets the top background color. It should also check that tapping the info area on the platform tab reads `selectedMetric` and opens the sheet for that metric.